The wallpaper download list loads thumbnails through an unclearly named helper with single-letter calls, like the other wallpaper adapters and the preview pager. Nobody can tell what these calls do, which makes the code hard to maintain. Thumbnails should load through the image library's normal, readable API, the same way everywhere, with no visible change in behaviour.

In `DownloadAdapter.onBindViewHolder`, the thumbnail comes from `b_2.f(fragment.getActivity()).n(path).z(imageView)`. What `b_2`, `f`, `n` and `z` mean is unclear from the names. The sibling adapters use the same helper, switching between `.l(uri)` and `.n(string)`. I'll use `Glide.with(fragment.getActivity()).load(path).into(viewHolder.imageView)` instead. `load` accepts the plain path string from `wallpapers`, so it fills the same role as `.n`. Then I can drop the `a.e.a.b_2` import. The click handler that opens `PagerPreviewActivity` stays as it is. I'm also adding a `MediaPlayerHolder` field to this adapter, and where it gets used still needs a look.

This only reads well if every caller moves over together. `WallpaperAdapter`, `CategoryAdapter`, the carousel listener in `WallpaperFragment` and `PreviewPagerAdapter` all switch to the same calls. The pager adapter should also extend `PagerAdapter` with its real method names, so that `getCount` and `instantiateItem` are proper overrides. `fragment.getActivity()` can be null after a detach. Today's code passes it the same way, so I'm not changing that here. A test should check that binding a position loads that path into the image view and that tapping still opens the preview at that position.